The timer helpers in xrc_xmlparser (starttimer, stoptimer and the routine that sums total time) cast every lookup from the timers collection to timerrec before reading or assigning a field. encodebase64 and decodebase64 also cast an argument that is already a Boolean back to Boolean. The casts add noise, make single lines hard to read, and hide mistakes that the compiler could otherwise catch. The runtime collection element types are being tightened across the codebase. This class should read cleanly and rely on that typing, with its behaviour left exactly as it is.

Today each access to timers goes through a cast such as ((timerrec)timers.get(idx,true)) before touching funcname, laststart, count or totaltime. stoptimer's totaltime line nests three of these casts in one expression, which makes the arithmetic hard to follow. encodebase64 and decodebase64 default overwrite to true when _overwrite is null. The non-null branch casts _overwrite to Boolean, but the parameter is already declared as Boolean, so that cast does nothing.

The timer casts only exist because get on the collection returned an untyped value. It is probably now typed to its element, since the same cleanup appears in dbf, where the field_rec casts on aflds go, and in FrmLockManagerImpl, where a (Boolean) cast on a handler result goes. If so, timers.get already returns timerrec and the casts are dead weight. I want to confirm that the declaration of timers carries timerrec as its element type before dropping them. Otherwise field access such as .count will not compile. I'd rather drop the casts than add a typed local or a wrapper accessor. Any helper would change the shape of this code far more than the lines need, and the cast-free calls read the same way as everywhere else.

Behaviour must not move. The get(idx,true) calls that create missing entries keep their second argument, and the plain get(idx) reads stay plain. In stoptimer the order matters. The count and totaltime reads go through get(idx) after the assigning call has already used get(idx,true) on the same index, so the ordering stays as it is. The first/next walk in the summing routine and its count.gt(0) test stay the same. For the base64 methods, the null check still picks new Boolean(true), and the non-null path hands back the same object.

This is a compile-time cleanup, so the build itself is the main check. A small test should still cover the timers. It calls starttimer and then stoptimer on a name and checks that count is 1 and totaltime is non-negative. It then checks that the summing routine skips a timer that was started but never stopped. For base64, calling encodebase64 and decodebase64 with a null overwrite should act the same as passing true.